The audio player tests leave two behaviours unchecked. While a live stream plays, time moving on should refresh the live schedule, and the subtitle should show what is on air now. An audio with a pre-roll should request its ad, and when the ad errors it should fall through to the content. Right now the test harness cannot drive either path. Timers running on the real clock never fire, so regressions in these flows would go unnoticed.

The live-audio test already steps the device with "time:+1" and checks that pixmarklive marks go up. It says nothing about the "lives" refresh or the on-air subtitle. There is also no test for an audio with a pre-roll. I suspect the live refresh and the ad fallback are driven by java.util.Timer, probably a fixed-rate one, and that it waits on the real clock, which Robolectric does not move. For that reason I am making the device's minute steps and its "wait" command also pull every TimerThread's queued tasks nearer by the same number of milliseconds. Then I notify the queue, sleep briefly and idle, so that due tasks run and fixed-rate ones catch up. Reaching into the Timer's private fields by reflection is ugly. I prefer it to rewriting the app's scheduling just for tests.

In the live test I will take the "lives" count before the time step, assert that it grows, and assert that the subtitle equals LivesTest.onAir("cr"). The new test opens escolta/7654321 and waits up to five times 500 ms for playback. It then checks that the audio is playing and not live, that its single ad is marked played, and that the notification title is the content's title.